The mini-app container's web pages (WMH5Fragment and its page form) have no tests. The fake container screen used by the bridge and launcher tests cannot host them: it is a plain context wrapper, so it cannot hold fragments, and it returns no timing logger. We want a test that opens a web page inside a container screen. It should check that the page loads its URL and that a link to another page goes to the router. This covers the page behaviour we depend on.

Today FakeMiniAppContainer extends ContextWrapper around a base context passed to its constructor. It implements both IWMLContext interfaces and hands out a PageRouter, a nav bar, local storage and share infos, while most other getters return null, getTimingLogger among them. That works when a bridge only needs a context, but a fragment needs a FragmentActivity to attach to. The web page fragments probably also reach the container through their activity and may ask it for a timing logger during setup. A null there would probably break them.

I make the fake itself a FragmentActivity, built through Robolectric.buildActivity. The other way would be a separate activity that wraps the fake. That would split the two roles, and pages that cast their activity to the container interfaces would not find them. With an activity, the constructor taking a base context goes away. ContainerBridgesTest and LauncherJobsTest now build the fake with buildActivity(...).create() instead of passing the application. I keep one final TimingLogger field and return it from getTimingLogger. The router stays a public, replaceable field, so a test can record openPage calls. The new test should pin down several things: the last loaded URL is the page model's URL, and the user agent ends with " Windmill/8". A same-site link should be overridden and sent to the router, and onBack returns false. Outside a container, the page form should show the direct URL without a bar.